The short that Sequence reads first in load is public and called `count`, but it is not a count. It selects the parameter format for what follows. The name misleads anyone reading or using the class and should say what the value actually is.

In load, Sequence reads a short from the stream and stores it in the public field `count`. It then passes that value with `kind` to EventManager.getParamFormat, and the byte array that comes back tells readParams how to parse the remaining parameters into `entries`. The value never sizes a loop or the vector. It selects a format, so it behaves like an opcode. The existing comment already says it "shapes how the following parameters are parsed", which contradicts the name. I am renaming the field to `opcode` and updating the comment and the getParamFormat call to match. Behaviour stays identical: the same stream read, the same lookup, the same parse.

The field is public, so other classes may read or write `count` on Sequence instances. Before settling on the rename I still need to search the project for such uses. If there are any, they must be updated in the same change or the build breaks. Adding a second alias field would let the two drift apart, so a clean rename is better. No new test is really needed. A load round-trip that checks the same entries come out before and after would confirm nothing changed.